When a user declines the privacy policy and then taps "同意" in the follow-up dialog, the screen closes but no consent is recorded. The app then asks again later, even though the user agreed. Agreeing there should store consent, the same as the main agree button.

In PrivacyProtocolActivity, disAgree() builds a QMUIDialog. Its "同意" action dismisses the dialog and calls finish(), and nothing else. The method's own doc comment says this path stores no consent. The main agree path, confirmBtn(), probably writes the "protocol" preference and then closes the screen. So the two ways of agreeing act differently, and the dialog path loses the user's answer. The simplest fix is to have the dialog's action call confirmBtn() in place of finish(). That keeps one place that records consent, rather than copying the preference write here. I still need to check that confirmBtn() finishes the activity itself, since it now replaces the finish() call. I also need to update the doc comment. The "仍不同意" branch stays as it is.

A test should open the policy from LoginActivity, tap the cancel button, and choose "同意" in the dialog. It should then check that AppPreferences holds "true" under "protocol" and that the activity is finishing. Because "仍不同意" also contains the text "同意", the test helper must match the button text exactly.